The entry editor loses or corrupts the photo in two situations. If I open the camera from the editor and then cancel, the entry's existing photo is replaced by an empty temp image, and that empty file stays on storage. If I pick a photo and the editor is then recreated, for example on rotation, an entry being edited falls back to the photo saved in the database and my new pick is lost. A cancelled capture should leave the current photo alone and leave no stray file behind. A newly chosen photo should survive the editor being recreated.

Right now createImageFile writes the temp file's absolute path straight into imagePath before the camera intent is even launched. onActivityResult only acts on RESULT_OK, so a cancelled capture never corrects anything. imagePath keeps pointing at an empty temp file, the previous photo reference is gone, and the file sits in the storage directory. Separately, onCreate restores imagePath from the "picture" key in the saved state. The code that fills the form from the database cursor later assigns imagePath from the "photo" column unconditionally. In edit mode that overwrites whatever was restored.

For the camera, I'd keep the pending capture target in its own field, cameraPath, and copy it into imagePath only when the result is RESULT_OK. On any other result for the CAMERA request I delete the file at cameraPath. The path has to survive process death while the camera app is in front, so it goes into the saved-state bundle under its own key and is read back in onCreate next to "picture". I could stash the pending path in imagePath and restore it on cancel, but that needs a second copy of the old value anyway. A dedicated field is clearer. For the database fill, I only take the "photo" column when imagePath is still empty. Since "picture" is only applied when non-empty, a fresh open still loads the stored photo, and a restored pick wins.

While in setImage, the InputStream from openInputStream is never closed. I'll close it after decodeStream. Reopening images repeatedly would otherwise leak descriptors.

Tests should pin three things. First, after picking a gallery image in an edit-mode entry, saving state, and recreating the activity from that bundle with the same intent, the re-saved "picture" is still the picked content URI and not the stored photo. Second, after a successful capture followed by a second capture that is cancelled, "picture" still holds the first capture's path. Third, the file named by the cancelled intent's EXTRA_OUTPUT no longer exists. The existing check that a successful capture is shown and sent to the media scanner should keep passing unchanged.